The network reporter still calls the old networking and routing helpers for building URLs, issuing GET/POST requests, encrypting the device id and looking up the product-id service. The rest of the tool library has moved to newer helpers, and this class needs to follow so it builds against them. The activation report and generic request must behave as they do today.

Right now NetworkReporter builds URLs through UrlHelper.getUrl and fires requests with NetworkHelper.newPostRequest and newGetRequest. In reportActivate it encrypts the device id with EncryptHelper.getInstance().encrypt and reads the product id from RouteServiceManager.getInstance().getQuinaryService().getPrdId(). Other code in the project is being moved onto new names. One example is the switch from GlobalConfig to AppContextHolder2 for the app context, and UserInfoManager is already imported there. So the old helpers here probably won't resolve anymore. I'll move to UserInfoManager.buildUrl, NetworkHelper.post/get, ProviderRouter.getInstance() and a new XorStringCipher for the encrypt call. I'll drop the EncryptHelper import and don't need a new one, since XorStringCipher is probably in this same package. The cipher("") key argument and the way the query string is put together stay exactly as they are.

This is a rename. The URL that reportActivate builds has to be byte-for-byte the same as before, so the part I most need to confirm is that XorStringCipher.encrypt gives the same output as EncryptHelper did for the same input and key. A test should pin that down by checking the encrypted device id against the old result. It should also check that the request URLs built by sendRequest and reportActivate don't change, and that getQuinaryService() on ProviderRouter can't come back null before the app is set up.